When a camera finder's start is called again before the previous start's camera has finished opening, the first camera device can stay open after stop, because nothing closes it once its open completes. The wanted outcome: any camera that finishes opening after being superseded is closed, and after stop no created camera device is left open.

The test already checks that a single start then stop leaves every camera in ShadowCameraManager's createdCameras unable to create a capture request, which it treats as closed. What it does not cover is a race. If start is called twice in quick succession, each followed by onSurfaceTextureAvailable, two opens are pending. The finder probably keeps only a reference to the newest request. When the first open later calls back onOpened, that device is orphaned and stop never closes it. The fix in the finder is to have the open callback check whether its request is still the current one, for example with a generation counter or by comparing against the current device holder. If it is not current, it closes the device immediately rather than adopting it.

In the test, I turn the lookup and the open check into small local functions, created() and anyOpen(), so they can be reused. After the existing assertions, I repeat start plus surface-available twice, call idle so the opens complete, then stop, and assert that no camera is still open. Calling idle before stop is what makes the stale callback arrive while the second start is current.